The share bridge sends its progress and result codes to the web page as bare numbers scattered through the code: 2600/2601, 702, 500/501, 3500/3501, 2200/2201 and 700/701. Each share feature's bean class already defines named code constants, but the bridge does not use them, so the bridge and the bean definitions can drift apart without anyone noticing. The bridge should take every code it reports from the matching bean's constants. The numbers the web page receives for each event must stay exactly the same.

Today every `bean.trigger(webApp, code, platform)` call in the share bridge passes a literal integer. Share-as-image upload start sends 2601 and finish sends 2600. Dismissing the image preview dialog sends 702. The share-window reporter sends 501 on page enter and on flush, and 500 on event. Share-as-file sends 3500 on a network exception, on an unmapped platform and on upload end, and 3501 on upload start. Plain share sends 2201 and 2200. The image reporter sends 701 on enter and flush, and 700 on event. The contract with the page is only these numbers, yet each bean class (DoShareAsImageBean, ShareAsImageBean, ShowShareWindowBean, DoShareAsFileBean, DoShareBean) has its own constants. Those constants are the natural single source of truth.

My plan is to swap each literal for the constant on the bean the call belongs to. A shared code table would be the other route, but the codes differ per feature and each bean already owns its set, so a central table would duplicate them. I will use ERROR_SHARE_CANCEL for the x01 codes (2601, 501, 3501, 2201, 701) and ERROR_OTHER for the x00 codes (2600, 500, 3500, 2200, 700). The dismiss callback's 702 becomes ShareAsImageBean.ERROR_DOWNLOAD_IMAGE_FAIL.

The main thing I have to check before committing is each constant's value. I need to open every bean and confirm that, for example, DoShareAsImageBean.ERROR_SHARE_CANCEL really is 2601 and ShareAsImageBean.ERROR_DOWNLOAD_IMAGE_FAIL really is 702. If any of them differs, the page sees a different code and this stops being a pure cleanup. I also have to make sure each call site uses the bean the method actually handles. The file-share path should use DoShareAsFileBean, not DoShareBean, and the preview dialog belongs to the ShareAsImageBean flow.

The names fit the events awkwardly. An upload start reports something called ERROR_SHARE_CANCEL, a normal finish reports ERROR_OTHER, and a dialog dismissal reports ERROR_DOWNLOAD_IMAGE_FAIL. Why the beans name these values this way is unclear. I won't rename the constants or change which event sends which number here, because the page's handling depends on the values, not the names. The existing comments that mention raw numbers (2601/2600/null, 702, 3500) can stay, since the values are meant to be unchanged, and they help a reader map names back to what the page sees.

The `null as AppShortName?` casts in the dismiss and flush calls stay as they are, since they only pick the overload. The onUploadFailed paths, which by the comment report nothing, are also left alone. This should be the only file that needs touching, provided the constants already exist with the right visibility. That is worth confirming at compile time.

A test should pin the exact integers the bridge sends for each event on each bean type. That means upload started/ended for image, file and plain share; page enter, event and flush for the share-window and image reporters; the preview dismiss; and the file path's network exception and unmapped-platform branch. The test should assert against the literal numbers rather than the constants, so that a later change to a constant's value gets caught instead of silently followed.